The start walk cannot get through several of the app's screens. A tap on a tab's label does nothing, and only the first view with a given id can be tapped. Lists cannot be long-pressed. A screen opened for a result from inside a tab hands its result to the wrong activity. A service started twice is created twice, and stopped services are never destroyed. Web views never hear that their page finished. A wait can hang on an animation that never ends. Image buttons and the unread dot do not appear in the printed screen. I also want to run shell commands from a steps file. The walk should behave as a device would.

Today every step that names a view goes through find, which calls findViewById on the open popup, then the dialog, then the current activity, and takes the first hit. A tap then calls performClick on that exact view, even when it is a plain label inside a clickable tab indicator that holds the listener, so nothing happens. Lists and repeated items that share one id offer only their first copy. To fix both, I will collect the visible views in the same depth-first order the print uses and pick the n-th match from the first root that has any. The printed screen then tells the user which index to give. The print's own walk in texts becomes a call to that shared walk, so the two cannot drift apart. I will search the dialog's decor view rather than calling the dialog's findViewById, to match what the print shows. A tap then climbs to the nearest clickable ancestor, the way a touch would. If n is past the last match, the walk should report how many there are instead of silently tapping nothing.

Results are the larger flaw. When a finished screen that has a calling activity or a result intent pops, follow calls receiveResult on whatever activity sits below it on the stack and passes done.getIntent(). On a tab screen that is the tab host, but the activity that called startActivityForResult is the tab's own child, so the child never sees the result. Its request code is also lost. The clean fix is to record the real target and request code at the moment the start happens. A shadow of Instrumentation that overrides execStartActivity sees both, so I will key them by the intent object in an identity map. When the activity is built I move the entry onto that activity, and on pop I dispatch the result straight to the recorded asker through internalCallDispatchActivityResult. That shadow has to be added to the @Config shadows list.

Services need a registry keyed by class name. A second start should reach the running instance through withIntent and startCommand, not create a new one. Stopped services reported by getNextStoppedService, and any service whose shadow says isStoppedBySelf, should be destroyed and dropped from the registry. Otherwise their onDestroy cleanup never runs.

Some screens wait for a web view's page-finished callback, which Robolectric never fires by itself. After each follow I will scan the shown views of the top screen for WebViews. When the last loaded URL differs from the one I recorded, I call performSuccessfulPageLoadClientCallbacks. Each load then finishes once, not on every round. A WeakHashMap keeps old views from piling up.

I suspect the existing settle does not return while an endless animation keeps scheduling work, which would explain waits that hang. A new advance for the wait step will step the main looper's clock in 100 ms slices, ms/100 of them with at least one, idling only what falls due in each slice. It sleeps briefly each round so background threads can run, and calls follow every slice. A wait of N ms then advances the clock by N ms rounded down to whole 100 ms slices (at least 100 ms) and always ends.

The smaller additions are a longrow step that calls the list's item long-click listener with the row's child view and id, a sh step that runs sh -c and prints its output and exit code, and print lines for ImageButtons that have an id and for a visible iv_unread, since neither has text. The header comment needs to describe all of this. The walk is not part of the suite, so I will check it by hand with a steps file. A tap on a tab label should switch the tab. "tap id 1" should hit the second listed copy. A result from a tab's child screen should come back to that child with its request code. A restarted service should get the new intent without a second create. A web view's client should see one page-finished call per URL.